The ActionChip composable mishandles the caller's modifier. When a screen passes padding, size or a test tag, the inner chip button also takes it on, so chips look wrong or carry duplicate tags. The caller's modifier should shape only the chip's outer layout.

Inside ActionChip, the button is built with modifier.chipSemantics(selected, label).testTag("ActionChipButton"), where modifier is the composable's parameter. I expect the same parameter is already applied higher up in the composable, probably on an outer wrapper, though I still need to confirm that. If so, anything the caller passes is applied twice. Padding doubles, fixed sizes stack, and an outer test tag lands on the button as well, next to "ActionChipButton".

The fix is to start the button's chain from a fresh Modifier and keep chipSemantics and the "ActionChipButton" tag on it. That way the button keeps its semantics and tag, and the caller's modifier acts once. If the parameter turns out to be used only here, the caller's modifier would be lost entirely. So I have to check where modifier is consumed before making the change. A UI test should pass a modifier with a test tag and padding. It should then assert that the tag appears once and that the button still exposes its selected semantics and label.